The scheduled-download row updater calls helpers with unclear names, `v.o.c.g.b` and `v.s.e.r`, where it should call the Kotlin standard runtime directly. Nobody can tell from these calls what they check or transform. The same pattern appears in the collection dialog and the adapters. I want these call sites to use the named Kotlin runtime and string functions, so the code reads clearly and depends on the standard library. The "Download Scheduled For …" label and the null check on `holder.itemView` must keep working as they do today.

Both branches of `ScheduledHolderUpdater.run` do the same work. Each fetches the network info overlay's layout params and checks `holder.itemView` through `v.o.c.g.b` with the message "holder.itemView". It then copies the row height, shows the overlay, and sets the label to "Download Scheduled For " plus the record's `userAgent`, with underscores turned into spaces by `v.s.e.r(..., "_", " ", false, 4)`. From the arguments, that call is probably a replace-all with `ignoreCase` false plus a trailing argument that is unclear. The problem is readability and the dependency, not behaviour. Those names say nothing, and the sibling files are moving off the same `g` helper to `kotlin.jvm.internal.Intrinsics`.

I will import `Intrinsics` and `StringsKt` and call `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The label will use `StringsKt.replace(userAgent, "_", " ", false)`, which keeps the case-sensitive, replace-every-occurrence intent and drops the unclear extra argument. I could write the replace with plain `String.replace`, but matching the runtime calls the other files use keeps the migration consistent. The `default: throw null` branch and the layout-timing caveat in the existing comment stay as they are. I will update both branches together so they don't drift apart.

Edge cases are a `userAgent` with no underscores or several in a row, which should each become exactly one space per underscore, and a null `itemView`, which must still fail at the check. A test should pin down the exact label text for a value like "Mon_Jan_1". It should also show that both case 0 and case 1 give the same result. Other call sites of `v.o.c.g` and `v.s.e` across the project still need a look so none are left behind.